The route classes, PrivacyRoute among them, spell out Screen's full package path every time they assign a route to the navigation globals. That makes simple assignments long and hard to scan. I want the short Screen name used instead, with navigation behaviour left exactly as it is.

In PrivacyRoute, every composition writes Screen.privacy.route into both utils.readingplanScreenHandler and findPrevious_Screen, and sets utils.screenBackCondition to "privacyScreen". Each route is written with the full com.brimebex.adamclarkesbiblecommentary.navigation path. The sibling routes (TermsAndCondition, AboutUs, Splash, Feedback, Calendar, WallpaperFavourite, MiraclePrayerDescription, Videoplay) use the same long spelling. That is only noise, so I will shorten all of them together and keep the files consistent.

The values assigned do not change: same routes, same back conditions, same write order, and the comments about findPrevious_Screen still hold. One thing to confirm is that the unqualified Screen resolves to the navigation Screen in each file. That probably means it is in the same package or already imported, and it must not clash with any other Screen type. A compile check covers that. In VideoplayRoute I am also dropping the unused "video_id" read, and I am updating the header comment to match. Any test should assert that readingplanScreenHandler and findPrevious_Screen equal Screen.privacy.route after composition.